The business home screen builds the update download link with plain http instead of https, and it keeps its one- and two-second delayed startup messages pending after the screen closes. Downloads should use https, and no queued startup work should run once the screen is destroyed.

In BusinessMainActivity, the update dialog's onConfirm builds the download address by putting a fixed "http://update.example" prefix in front of result.getMsg().getDownloadAddress(), then passes it to PublicMethod.updateApk. Setup posts messages 100 and 200 to mHandler, delayed by 1000 and 2000 ms. Nothing ever removes them, so if the activity is destroyed within those two seconds they still reach a handler that probably refers to the dead activity. MainActivity has the same two patterns, so I'm changing both the same way.

For the handler, I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message and runnable in one call, so I don't have to track the 100 and 200 codes separately. It is simpler than checking isFinishing inside each branch of the handler, or rewriting it as a static handler with a weak reference. For the URL, only the scheme changes.

UpdateAndExitTest asserts the exact URL passed to DownloadService, so its expected string must move to https. A test should also destroy the activity before two seconds have passed, advance the looper, and check that neither delayed action runs.